The hot-news row provider keeps a marquee reference in an instance field that only reflects whichever row was bound last. One provider serves many recycled rows, so that shared state is misleading. Each bind should work only with its own row's marquee.

Right now NewsHotProvider stores a MarqueeView in a private field. The field is documented as holding the marquee of the most recently bound row, and it is reassigned inside convert whenever documentNewsHotLists is non-empty. Because a single provider instance serves every row, the field is just a pointer to whichever holder happened to bind last. Any later use of it could touch the wrong row's marquee. In the lines I have, the only use is immediately after the assignment, so the field adds nothing. I'll drop it and fetch the view from holder.getView(R.id.marquee_view) as a local inside the branch.

I'm not looking for a per-holder cache. The view holder already owns the view, and a local matches how the bind uses it. NewsWxArticleMatrixProvider and NewsVirtualManProvider have the same field pattern, so they get the same treatment. In NewsVirtualManProvider the local can also replace the separate recycledMarquee in the else branch. I still need to check that nothing else in this class reads the field. A test should bind two rows with different lists and check that each marquee shows its own data.